The initial setup screen casts its context to an unclear type, `gm0`, before offering locale changes. The cast should target the real Android activity type, so the code reads clearly and restarting the screen after a language change works for ordinary activities.

In `InitialSetupScreen`, when `showLocalePicker` is true, I take `LocalContext.current` and cast it with `as?` to `gm0`. The comment already explains the consequence: if the cast yields null, the locale is still saved but every `recreate()` call is skipped. `gm0` tells a reader nothing about what is expected. `recreate()` is an Activity method, and the wider effort here (for example `workerFactory` becoming `HiltWorkerFactory`, and `masterKey` becoming `MasterKey`) is to use the real library types. So I replace the `gm0` reference with `androidx.activity.ComponentActivity`, import it, drop the `unnamed.gm0` import, and update the comment to match.

I keep the safe cast instead of a hard cast, so a non-activity context, such as in previews, still just skips recreation. I need to check that the hosting activity really is a `ComponentActivity` subclass, and that nothing else here still depends on `gm0`. A test should confirm that picking a locale from a `ComponentActivity` host calls `recreate()`, and that another context saves the locale without crashing.